The device info provider contract only exposes a few basics, such as the alias. Screens and hosts now need header, summary, caption, subtitle, footer, description, note, label and app name text, plus icon, code and app-name resource ids. The contract should offer all of these, with summary able to fall back to caption.

Today DeviceInfoProvider declares getters like getAlias(Context), with DeviceInfoUtil.read as a static helper alongside. Callers elsewhere, such as the reworked loading/splash code, probably need more display text and resource ids per device. I'll add plain abstract getters that take a Context, keeping the existing style. The new ints cover the icon resource, a code and an app-name resource. The new strings cover header, summary, caption, subtitle, footer, description, app name, note and label.

Since this is a Java interface consumed in a Kotlin-style way, I'll add a nested DefaultImpls holder with a private constructor. Its static getSummary(provider, context) returns the provider's caption, so implementers can forward to it rather than duplicating logic. Every existing implementation of DeviceInfoProvider still needs a look, because each must now implement all twelve methods. A test should check that DefaultImpls.getSummary returns exactly what getCaption gives, including null.